Several comments in Boss describe things the code doesn't do. They say the death handlers "reset the scene triggers", when the code clears bullets. They call Sprite.game.people "enemy groups". Anyone reading them gets a wrong picture of what happens when a boss dies or a scene changes. The comments should describe what the code actually does.

When the last phase-1 boss dies, meaning bossCount has dropped to zero or below, the death handler calls gameControl.handleEvent(2, enemyType) and then Sprite.game.clearBullets(). Its comment calls that second step a "trigger reset". checkDeath has the same problem. Once posY reaches mapHeight * 16, the boss stops being alive, and its comment says phase 1 "resets the scene triggers". The lines after that check probably clear bullets too, and I'll read them before rewording so the new text matches the call exactly. In the pendingAction case 1 branch, the code nulls Sprite.game.people before calling initSprites(3, 3), and index 0 of the result becomes the camera target. The comment calls these "enemy groups", but the field is people.

This is a comment-only fix, so behaviour, conditions and call order stay exactly as they are. I'm naming things by their fields and calls (clearBullets, people) rather than by guessed roles, so the comments don't drift again. GameCanvas has the same mislabels, for example calling waveEnemies "effect sprites" and people "enemy groups", so its comments get matching wording. There is nothing to test beyond confirming that the code still compiles unchanged.